Explanation dialogs that should not offer "do not show again", such as the eBay affiliate disclaimer, still show that checkbox. It is left unchecked and ticking it does nothing. The box should not appear at all in those dialogs, so users are not misled.

In ExplanationDialogFragment's dialog building, when shouldShowCheckbox() returns false, the code finds check_do_not_show_again in the inflated dialog_explanation layout and calls setChecked(false) on it when it is a CheckBox. That way confirming never stores the setting and the dialog comes back next time. The box itself stays visible, though, so a user can tick it and expect it to matter. Dialogs like the eBay disclaimer are meant to show each time until accepted, so the box is misleading there.

The smallest fix is to also set the view to GONE inside the same instanceof branch, and to keep it unchecked. The confirm logic presumably reads the checked state, so keeping it false means I don't have to touch that path. I use GONE rather than INVISIBLE so the dialog doesn't keep an empty gap. I'll update the comment to say the box is hidden too. A test should open the disclaimer via EbayDisclaimerDialog.showIfNeeded and assert the checkbox's visibility is GONE.